The SyncRecord fields that hold a message's sender and recipient have misleading names. The sender id sits in `content`, the recipient id in `peer`, and the read marker in `flag`. In the service, code that writes the sender into a field called `content` reads as if it stores message text, which invites mistakes. The fields should have names that say what they hold, and every use in the service should be updated to match.

Right now the service builds SyncRecords for held text and other received messages by putting `sender` into `rec.content` and `currentUser` into `rec.peer`. It broadcasts `extra_senderid` from `rec.content`, both on successful file download and on received messages. MessageDao already maps `content` to the `src_id` column and `peer` to `dest_id`, and the call-state code has a comment spelling that out. So the meaning is source and destination, while the names suggest text and "the other party". I'm renaming the fields on SyncRecord to `sourceId` and `destId`, and `flag` to `read`. Keeping the old names with better comments would still leave callers easy to misread. No column names or broadcast extra keys change, so stored data and receivers are unaffected.

In this service, every `content` that stands for a sender becomes `sourceId`, and every `peer` becomes `destId`. The assignments and the `extra_senderid` extras keep exactly the same values. `label` and `kind` still carry the message text and the mime type. Other users of the fields need the same rename: MessageDao, MessageHelper, SendMessageTask, CallHangupState, the chat activity and the ChatJobsTest fixtures. Anything else that touches these fields probably still needs a check. A test should confirm that a record written through MessageDao reads back with `sourceId`, `destId` and `read` intact, and that broadcasts still carry the sender id.